On the puzzle share screen, a QR-code response whose payload arrives without applet info can crash the screen or leave the progress dialog spinning forever. The share screen should handle that response gracefully and always dismiss the progress dialog when there is nothing usable to show.

In the QR-code request callback in PuzzleShareActivity, when dataCorrect holds, the code only checks that result.data is non-null and then reads result.data.appletInfo into a QRcodeBean. The branches that follow, by status, probably dereference that bean, so a null appletInfo likely throws. There is also no else branch: if result.data is null, mProgressBar is never dismissed on the dataCorrect path. The outer else does dismiss it, but only when dataCorrect is false.

I'll widen the guard to require both result.data and result.data.appletInfo, and add an else that dismisses mProgressBar when it is non-null. I'm not adding a user-facing error message; this keeps the fix small and the screen usable. Tests should cover a null data, a null appletInfo, and a normal response, checking that there is no crash and that the dialog is dismissed in each case.